The photo confirmation screen in the profile module is out of step with the rest of the profile photo flow. The confirm and retake buttons call view model actions that no longer match it, and the bitmap loading goes through an old helper. A user must be able to take a photo, see it, confirm it and have it cropped and saved as their avatar.

Today ProfileConfirmationPhotoFragment wires confirmBtn to viewModel.confirm() and retakeBtn to viewModel.retake(). It shows the captured image by reading the "photoUri" parcelable argument and passing it to BitmapLoader.load. If that argument is missing, nothing is drawn, but both buttons still work. The rest of the flow probably expects the confirmation step to open the photo for cropping and to go back for a retake. So I'll point confirm at viewModel.openPhoto() and retake at viewModel.back(). I'll switch the image loading to the top-level loadBitmap in ru.obvera.profile.util.image, which takes the same Uri and context.

I'm keeping the argument handling as it is, with its null-safe let, so a missing URI still leaves the image empty without a crash. The view model's openPhoto and back need a look to confirm they exist with these meanings. A Robolectric test should run the full path. It takes a photo with the camera, shows the confirmation screen with that URI and checks that photoImage has a drawable. Clicking confirm should call openPhoto with the photo URI and false. Cropping should then store the avatar for the user on the server.